When an album arrives from a post, it is stored over any copy already kept for its owner's album list, and that copy's list type is replaced. An album first stored under its owner can then turn into an "activity" album, or the reverse, and drop out of the list where it belongs. Storing an album again should refresh its details but keep the list it was first stored for. Separately, the photo-settings sync needs the photos store to record whether an owner's photos may be downloaded, and to tell listeners that photos changed.

Today both insertActivityAlbum and insertAlbum call insertWithOnConflict on the "album" table with CONFLICT_REPLACE. They pass the values from albumValues, which include an album_type of "activity" or "owner". A replace removes the conflicting row and writes the new one, so whichever caller runs last decides album_type. Syncing an owner's albums and then seeing one of them in a post moves it into the activity list. A replace can also reset any columns the new values do not carry.

I'll give both callers one shared helper. It first runs an update keyed on album_id, with album_type taken out of the values, and inserts the full values, album_type included, only when no row matched. This keeps the type of an existing row and still refreshes its other fields. I prefer this to keeping the replace and reading the old type back first, because that needs an extra query and still rewrites the whole row. One edge case: the update keys on the album_id in the values. If that were ever missing, nothing would match and a plain insert would follow, so I should check that albumValues always sets album_id.

The settings operation now calls updateDownloadPhoto on EsPhotosData instead of EsPhotosDataApiary, so that method has to exist here. It sets "downloadable" to 1 or 0 on every "photo" row whose owner_id matches, then calls notifyPhotosChanged. Tests should cover three things. An album stored as "owner" and then stored again from a post keeps "owner" but takes the new cover. A new album stored from a post gets "activity". The download flag changes only the given owner's photos.